When an expert's recommendation page sends a "plan" command, the plan screen opens, but it shows the user's own plan and fetches their schedule instead of the expert's day. It should show only the expert's workout for that day, with no start-training button.

Today the plan command in the expert web view stores the expert's workout in MainApplication.currentWorkoutInfo and starts PlanActivity. PlanActivity always calls PlanNavInfo.fetchPlanNavInfo for planId. FragmentCourse, in one branch of its setup, calls WorkoutInfo.fetchWorkoutInfo for its uid and day. So the handed workout is probably overwritten or ignored, and the screen shows the user's own plan with a start button that makes no sense here. The existing test only checks which activity class comes next and the first action name in the global, so it passes either way. I'll add an allowStartTrain flag, true by default so every other caller keeps today's behaviour. PlanActivity passes it down to FragmentCourse. When it is false, PlanActivity builds a single-day PlanNavInfo from MainApplication.day instead of fetching. FragmentCourse renders currentWorkoutInfo directly and hides startTrainFrameLayout. The hiding check sits before isChoosingPlan so that branch cannot show the button again. I prefer this to reusing isChoosingPlan, because that mode still shows a button labelled "选择本计划".

The test should open the started PlanActivity and check what it renders. It should find exactly one tab, a list of three actions under a first header "热身", and the start frame gone. Those are the expert's day, not the user's. The web-command side still needs a look, to confirm it sets the extra and MainApplication.day.